The app bootstrap has to register the splash theme against the real launcher activity, which should now be called SplashActivity. Today it points at an unclearly named class. Its calls to several lifecycle listeners and to ActivityGuard also do not match how those types expose their single instances and the allow list. Startup wiring must compile and theme the splash screen correctly.

AppBootstrap wires up activity tracking at startup. It maps the class Neae, whose name is unclear, to R.style.AppTheme_Splash through ThemeActivityHandler.configureTheme. It then registers a series of listeners on ActivityTracker. The launcher is now SplashActivity, which shows the loaded splash and hands off to UserStateManager.navigate. So the theme map must key on SplashActivity::class.java, or the splash would start without its theme. ActivityContextListener casts to SplashActivity as well, so the rename is consistent. The listener registrations pass ActivityLifecycleLogger, ThemeActivityHandler and UpdateSwitchActivityCallback as if they were Kotlin objects. They are probably singleton classes now, reached through a static INSTANCE, or through instance in ThemeActivityHandler's case, so I pass those fields instead. ActivityGuard exposes allowedActivityClasses as a property, so I assign emptyList() to it rather than calling a setter.

I keep the order as it is. configureTheme runs before ThemeActivityHandler is added, and the empty allow list is set before ActivityGuard is added, so their first callbacks already have that state. The comments rely on this. UserStateManager, TopActivity and LanguageCallbacks stay as they are. I still need to check that each INSTANCE or instance is the same object other code uses. A test should start SplashActivity and confirm it gets AppTheme_Splash and that every listener receives callbacks.